The history screen gets its dp-to-pixel conversion for the list item spacing from a string utility class, which is the wrong place for display math. Spacing conversion should come from the project's display helper, so that unit conversion lives in one place and the string utilities stay focused on strings.

Right now TemplateHistoryActivity builds its SpacingDecoration with StringUtils.dpToPx, passing the RecyclerView's context and 6.0f. A helper that converts dp to pixels has nothing to do with strings. Keeping it there couples this screen to an unrelated utility and probably spreads duplicated conversion logic around the project. The fix is to call DisplayUtils.dpToPx from util.DisplayUtils with the same arguments and drop the StringUtils import. I am not adding a local conversion inside the activity, because the project already has a shared display helper.

I still need to check that DisplayUtils.dpToPx has the same signature and return type, a Context plus a float giving a pixel int, and that it rounds the same way. Otherwise the 6dp spacing could shift by a pixel. Other callers of StringUtils.dpToPx probably move in the same pass. A quick check should confirm that the decoration spacing stays the same at a few screen densities.